The dagger-android subcomponents for the ad-details price fragment and the other screens extend the raw AndroidInjector and AndroidInjector.Factory types. This loses compile-time type checking of what each injector accepts. Each subcomponent should be tied to its own fragment or activity type.

Right now SYIAdDetailsPriceFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object). Because of this, nothing binds the subcomponent to SYIAdDetailsPriceFragment. Dagger probably cannot tell which members to inject, since it sees only Object. The fix I choose is to parameterise both interfaces with the fragment type, AndroidInjector<SYIAdDetailsPriceFragment> and AndroidInjector.Factory<SYIAdDetailsPriceFragment>. That lets me drop the manual overrides, because the inherited generic signatures already supply the typed inject and create methods. Keeping the raw types with casts would still leave the target type unchecked at compile time.

I also have to import SYIAdDetailsPriceFragment from its price subpackage. The @PerFragment scope and the bindAndroidInjectorFactory method, which takes the Factory, stay as they are. The same fix goes into every other contributed subcomponent, including the SYI, trade-in, deals, conversation, profile and gallery ones. A test should check that the component graph still builds and that the price fragment gets its members injected.